Placing a lazy list item in `MeasuredLazyItem` casts the horizontal alignment to `HorizontalBias`, so any other horizontal alignment fails with a class cast error at runtime. Items should be positioned with whatever horizontal or vertical alignment is supplied, not only bias-based ones.

When `MeasuredLazyItem` places a placeable, it null-checks the cross-axis alignment and then works out the position. For the horizontal case it casts `horizontalArrangement` to `HorizontalBias` before calling `align(width, layoutWidth, layoutDirection)`. For the vertical case it casts `verticalArrangement` to `androidx.compose.ui.Alignment.Vertical` before calling `align(height, layoutHeight)`. The horizontal cast is the real problem: any other horizontal alignment throws a class cast error. The vertical cast probably adds nothing if the field is already typed as that interface. I still need to confirm the field types, since dropping a cast only compiles if the declared type exposes `align` with those parameters.

The fix is to call `align` directly on both fields and let the interface dispatch to the concrete alignment. I don't want to add an `instanceof` branch per implementation, because that repeats what the interface already does. The null checks and the `IntOffsets.of` argument order stay the same. A test should place items using a custom horizontal alignment and check they land at its offset, and check that bias alignments still give the same positions as before, including under RTL layout direction.